On the doctor list screen, if loading a later page fails (for example a network error while scrolling to load more), every doctor already on screen vanishes and the header disappears. A failed later page should leave the current list in place, and the next load-more should try that same page again.

Right now the coroutine stops the refresh and load-more spinners and then assigns the result of the suspended HttpDoctorClassifyListImpl call straight into mDoctorList. A failed request resumes with null. That fits a first-page load, where clearing the list and header is the intended "no doctors" state. For load-more it throws away everything already shown. mCurrentPage has also already been advanced for that request, so a retry would skip the failed page.

I'll hold the result in a local first. If it is null and mCurrentPage is above 1, I decrement mCurrentPage and return from the launch block before touching mDoctorList or the layout. The first page keeps its current clearing behaviour. The spinners are already stopped before the request, so returning early leaves none running. A test should check that a failed page 2 keeps the page 1 list, that the next load asks for offset (mCurrentPage - 1) * 10 for that same page, and that a failed page 1 still clears the list.